On the home screen, the banner warning that some stored tracks are missing their files does not go away after the user downloads a missing track again. It should update as soon as the file is back, so the user is not told files are missing when they are present.

At the moment `missing` is remembered only against `tracks`, and it checks each track with `MusicDownloadViewModel.hasDownloadedFiles`. When a track whose file is gone gets downloaded again, its stored entry stays the same, so `tracks` does not change and the remembered value is never worked out again. The banner under `AnimatedVisibility(visible = missing)` therefore stays up even though the file now exists on disk. The same gap would probably keep the banner hidden if a file went missing while the list itself stayed unchanged.

I need a key that changes when a download starts or ends. `viewModel.trackFlagsFlow` seems to carry that state. I will collect it with `collectAsState` and add it as a second key to `remember`, with a short comment on why it is there. Checking the disk on every recomposition would also work, but that means file access on each recomposition. A test should start with one track's file deleted and the banner showing, download that track again, and then confirm the banner hides.